After the game is reloaded in the main window, the TV output keeps sending fouls and time-outs from the old game object, so the TV display shows stale counts. Names and other text with non-ASCII characters also reach the TV server garbled. Both need to be fixed.

TVQueue holds a reference to a TGame that it reads fouls and time-outs from when it sends actions. When MainWindow reloads the game, after recalculating statistics and calling loadData, it only queues a TNotificationAction. The queue keeps using the game object it was given earlier, so the values it sends are probably stale. Rather than rebuilding the queue and its server connection, I'll give TVQueue a small setter for the game and call it from MainWindow just before that notification is queued. Because the new game is set before the notification goes out, the notification is sent with the reloaded data.

The second problem is in the send loop, which calls writeBytes on the XML string. writeBytes keeps only the low byte of each character, so any non-ASCII text is corrupted. I'll switch to writing the string encoded as UTF-8, newline included. I still need to confirm that the server reads UTF-8. A test should send a name containing accented characters and check it arrives intact, and should check that after a reload the next message carries the new game's fouls.